The hand-kept XMLBeans interfaces, including UpdateTicketsResponseDocument, look up their schema types by handle names that no longer match the current compiled type system. Type resolution for these documents and elements fails or points at the wrong type. Each interface should resolve again against the current schema binaries.

Each interface sets its static `type` field by calling `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then `resolveHandle` with a short name plus a hex suffix. In UpdateTicketsResponseDocument these names are "updateticketsresponse911bdoctype" for the document and "updateticketsresponsec3f0elemtype" for the nested UpdateTicketsResponse element. The suffixes seem to come from the schema compilation. The type system has probably been regenerated, so the old handles no longer resolve and the static initialisers would fail.

The system name stays the same, so I only need to swap the handle strings for the ones in the current type system: "updateticketsresponsea388doctype" and "updateticketsresponse4213elemtype". The same swap is needed in every sibling interface, such as Payment, CommitRequestData, CancelJourney and BookingSum. Any handle I miss fails only when that class is first initialised. A useful test loads each interface's `type`, checks that it is non-null, and checks that its name matches the expected QName.